The reward list shows each milestone's tick and medal counts, but the row's text never says which milestone it is. Users can't tell what a row refers to, such as "1 Question". Each row should display its own label.

In onBindViewHolder the adapter takes the SingleRewardList for the position and shows the tick when isFlag is true. It never writes anything into holder.label. Each row therefore probably shows whatever default text the layout carries. A recycled holder could also show text left over from another row. The item model probably already builds a readable label through getLabel(), so the adapter only needs to bind it.

I set the label on every bind, with no condition, near the top of onBindViewHolder. That way a recycled holder always gets the current row's text. I don't put it inside one of the branches. Wording such as singular versus plural stays with the model, which is the one place that knows the count. The holder must expose a label view mapped to R.id.label, and I need to confirm that it does. The test in UncalledPiecesTest should check that the first, reached row reads "1 Question". It should sit next to the existing checks on the tick and the "(1)" bronze count.